In the channel list activity, the method that builds the banner container is named as if it set up loading views. The name misleads anyone reading the two places that call it. It should be renamed to say it initialises the banner, with no change in behaviour.

The private method initLoadingViews in HhyjChannelListActivity creates a BannerContainerView from R.layout.hhyj_main_banner and prepares it. It has nothing to do with loading indicators, so the name hides its job. One caller even has to carry the comment "初始化banner" (initialise banner) just before the call to say what it really does. I'll rename it to initBanner, which matches that comment and the bannerContainer field it fills, and keeps the init-prefix style of initRecyclerView. A private method can be renamed without touching its body.

The method is private, so only callers in this class matter. I update the call in the path that builds the bannerStringList and the call in the "新人专享" setup before initRecyclerView. It's worth one search to check no reflection or string-based lookup uses the old name, though that's unlikely. No new tests are needed. Existing behaviour, with the banner still showing in both screens, should stay the same.